The LogController callbacks are named send and flush, but they actually report a wrong or missing site ID and invalid additional parameters. Readers of AdConfig, AdCallReporter and the tests cannot tell what each call means. The callbacks should be renamed after what they report, with behaviour unchanged.

Today AdConfig calls logger.flush() when networkId is not a positive Integer. It calls logger.send(method) when the "post" or "get" parameters are present but not a map, when they are invalid, or when reading them throws. It calls send(null) when "adCallAdditionalParameters" is present but not a map. In AdCallReporter, flush logs "Wrong / Missing SiteID" and send logs "Invalid additional parameters". Both log under "remote_configuration_error". So the names describe something other than what happens. I rename them in the interface to reportWrongSiteId and reportInvalidParameters(HttpMethod) and keep the signatures. Keeping one parameterised method for POST and GET avoids multiplying methods. The null case still means "the whole parameters block".

Every implementer and caller has to follow the rename. That covers AdConfig, AdCallReporter, the HttpMethod javadoc and the comments that mention send or flush. Other implementations probably exist elsewhere and still need a look. The test's anonymous LogController needs the new method names. It should still check the exact order of reports for invalid input: the site ID first, then POST, then GET.